Several repository methods take boolean parameters whose names do not say what they control. In the search home repository, `includeLives` actually decides whether partners come back from the home API. Readers are misled about behaviour, so each parameter should be named for what it really does.

In `getSearchHomePage` the boolean is called `includeLives`, but all it does is go straight into `api.getHome(platform, ...)`. The other repositories point to what that argument means. `ChannelRepositoryImpl.getDiffusions` takes a `replay` flag and passes it as `withPartners`. `NewHomeRepositoryImpl.getHomePage` calls its flag `useCache`, yet the flag only reaches the page transformer and never bypasses the cache. Call sites and readers can't trust these names. I'm renaming the search home one to `withPartners` so it lines up with the channels API argument, and I'm updating the KDoc note that says the flag is not part of the cache key. The logic stays the same. `KEY` is still fixed, so the cached page doesn't depend on the flag.

This is a pure rename, so I'll also rename the parameter on the `SearchHomeRepository` interface. I still need to check whether callers pass it by name, because named arguments would break. I should also confirm that the second parameter of `api.getHome` really means partners. A test should pin down that the flag is forwarded unchanged to `getHome`, and that a failure still returns null.